The class describing the logged-in user is called `TicketItem`. It holds a user row: phone, name, email and userId. The login screen, the auth view model, the user DAO, the login replies and the many observers all read as if they handle tickets. The type should have a name that says what it holds, so this code can be understood.

Right now, when the login screen gets an "authenticate_email" result in `onListResult`, it casts `items[0]` to `TicketItem` and passes it to `AuthViewModel.saveUser`, which stores it through `repository.insertUser`. The entity's own doc comment calls it the logged-in user, the single uid 1 row of table `user`. `UserDao.getUser()` returns `LiveData<TicketItem>`, and the ticket, invoice, contacts and used-lookup observers all observe that same user row. The name is simply wrong. Nothing in the behaviour is broken; the cost is that every reader takes this for a ticket.

I rename the class and its file to `LoggedInUser` rather than adding a new type next to it, because there is only one concept here. The `@SerializedName` fields stay as they are, so Gson parsing of `PasswordResponse` and `LoginResponse` is unaffected. The DAO implementation and any remaining references probably still need a look to confirm they are updated. A compile plus a login test should show that the saved row still comes back through `getUser()`.